When a blow link points at a video the server does not have yet, the app still treats the error response as a finished download: whatever body comes back with the failed status is saved as the cached video and handed on for playback. The same URL then probably never gets fetched properly, even after the server has the file. A download that breaks partway can also leave a truncated file under the cache name. The wanted outcome: a missing video plays nothing, and opening the same link once the video exists downloads and plays it. Repeated taps should not start parallel downloads of one URL.

Right now `downloadObservable` writes `response.body` straight into `targetFile` whenever a body exists, whatever the status code is. A 404 page therefore lands at the cache path and is emitted as if it were the video. The sink writes directly into `targetFile`, so a failure midway leaves a partial file there, and the response is never closed. There is a second bug in `downloadFile`. `downloadingUrls` is a `val` holding an immutable set, and `downloadingUrls + url` and `downloadingUrls - url` throw their results away. The in-flight check never sees anything, so every call starts a fresh download.

I will wrap the response in `use`, write only when `isSuccessful`, and stream the body into a `.tmp` sibling. Once its sink has closed, I rename that file onto `targetFile`. The cache path then only ever holds a complete, successful body. If `renameTo` fails I emit nothing and just complete, which matches the existing "no body" path. The "download done:" log stays after this block, so the status code is still logged.

For the in-flight set, I make it a `@Volatile var` and reassign it under `synchronized(this)`. The lock does the contains-check and the add as one step, because the unsynchronized early check alone leaves a race. Removal goes in `doFinally` as well as in `doOnNext` and `doOnError`, so a disposed subscription also frees the URL for a retry. A test should open a link to a missing file and wait for "download done:404". It should check that no `AnimView` appears, then add the media on the server, open the same link again, and expect playback.